The recently played station history can only grow today. Nobody can remove one entry or clear the whole list, and nothing caps its size, so old plays pile up without end. Users want to delete single entries or empty the history, and the list should keep only a bounded number of recent plays.

StationDao, the data access for the station_history table, has no operations that remove rows. A history repository being built on it needs three writes. It has to delete the entry for one StationUuid. It has to keep only the most recent plays after each insert, at HISTORY_LIMIT, which is 25. And it has to empty the table when the user clears the history. I am following the pattern the favourites and custom-station DAOs use: DatabaseSupport.execute with a TableWrite in a write transaction, with the SQL passed as a string and its bound arguments.

Trimming is the subtle part. I keep the rows whose StationUuid is among the first `limit` rows when ordered by lastPlayedAt descending, and delete the rest. This relies on StationUuid being unique in the table, which insert probably guarantees by replacing rows. Ties on lastPlayedAt make which entry survives arbitrary, and that is acceptable. Tests should check four things: trim keeps exactly the newest limit entries, trim does nothing when the table has fewer rows than the limit, delete removes only the matching uuid, and deleteAll leaves the table empty.